The generated view-binding classes do not look up their child views or report missing ones in one consistent way. The azan activity binding resolves its seventeen required views through a `ChapterInfo` helper and reports failures through an `ErrorReporter` from an `errors` package. Sibling bindings use other `ChapterInfo` classes and other reporters, each with its own signature. I want every binding, starting with the azan activity, to use the standard androidx view-binding child lookup and a single shared error reporter. That way lookup behaviour is uniform, and the ad-hoc helpers no longer have to be kept in step.

Today `ActivityAzanBinding.bind` walks a labelled `missingId` block. For each required view it stores the id in `id`, calls `ChapterInfo.findChildViewById(id, rootView)` from the `chapter` package, casts the result to the expected type, and breaks out on null. After the block, the stored id names the view that failed. The seventeen lookups cover ayahcard, ayahname, ayahshare, ayahtitle, ayahtranslaye, azan_pic, the five `SmoothCheckBox` ids, nativeAdContainer, playerCard, playerView, recyclerView, title_txt and toolbar. The failure path goes through `ErrorReporter` imported from `errors`.

The problem is fragmentation more than a fault in any one file. The other bindings import `ChapterInfo` from `common` and `bd`. One of them calls `findView(R.id.x, rootView)` instead of `findChildViewById(id, rootView)`. Reporters come from `util.Reporter`, `n3.Reporter` and `errors.ErrorReporter`. Every binding does the same job, yet each depends on a different project class whose behaviour I would have to check separately.

The obvious alternative is to pick one of the existing `ChapterInfo` classes and point everything at it. I prefer `androidx.viewbinding.ViewBindings.findChildViewById`. The package already supplies `ViewBinding`, so the dependency is present, and it is the lookup these bindings are meant to use. It also lets me retire the per-package helpers once nothing references them, rather than promoting one of them. For reporting I am standardising on `n3.ErrorReporter`. The sibling bindings move there as well, with `report(String)` carrying the "Missing required view with ID: " message. In this file only the import changes, so the call near the end of `bind` probably already reads `ErrorReporter.report(...)`. I still need to look at it to be sure it matches the `n3` class's method.

The main trap is argument order. The old helper takes `(id, rootView)` and the library method takes `(rootView, id)`. Swapping all seventeen call sites by hand invites a slip, although the compiler would catch a reversed order because one argument is an `int` and the other a `View`. The casts stay exactly as they are. A wrong type in the layout, such as a non-media3 `PlayerView` or a plain view where `SmoothCheckBox` is expected, still throws a `ClassCastException` rather than taking the null path. As I understand it, the library lookup searches inside the root's children, not the root itself. That is fine here because none of these ids is the root. Whether the old `ChapterInfo` helper behaved the same way still needs a look, in case any layout relied on a difference.

Beyond this file, the other binding classes need the same treatment, including the `findView` variant and the `Reporter` call sites. After that I should search for remaining callers of the various `ChapterInfo` lookup helpers and the old reporters, and remove them only when nothing refers to them. I also need to confirm `n3.ErrorReporter` exists with the expected static `report` signature.

A test should inflate `activity_azan` and assert that `bind` returns a non-null binding with all seventeen fields set to the right views. It should also bind a root that lacks one required id, for example toolbar, and assert that `bind` returns null and that the reported message carries that id's resource name. That pins both the lookup and the break-on-first-missing contract.